SelectableButton's method for attaching a click sound is called setListener, and its parameters are named as if it took a listener. This is easy to confuse with the button's real listener field, which callers also assign. ClickableButton has a similar problem: its PackPanel field is named image. The sound-setting API and the related fields should have names that say what they hold, so that call sites read correctly.

SelectableButton has a private Sound field and a float field called value. The method setListener(Sound listener, float value) stores them, and touchDown plays the sound at that value when preferences are enabled. Callers such as MainMenuScreen do buttonX.setListener(clickSound, 0.7f). In WaveEditorScreen, a line after positioning the button, they assign buttonX.listener to a real listener object. Two things both called "listener" sit side by side on the same object, and the name hides that the float is a volume. I plan to rename the method to setSound(Sound sound, float volume) and rename the field to volume. I also plan to rename touchDown's p to touchPointer so it isn't confused with the pointer field. I'm renaming instead of adding a second method and keeping the old one, because the old name is the source of the confusion and all the callers are in this project.

Every call site has to move with it. That means the play and quick-play buttons here, the zoom buttons in WaveEditorScreen, and SpellSlot and its animation callback. SpellSlot passes a null Sound with volume 0 during cooldown, and touchDown already skips playback when sound is null. While I'm at it, I'll rename ClickableButton.image to panel, along with its uses in PackPanel. Behaviour should stay identical. A test should check that a press plays the sound at the given volume only when enabled, and plays nothing after setSound(null, 0).